On the student attendance calendar, moving to a month the attendance service refuses leaves the previous month's present, absent and late counts on screen. This makes them look like that month's figures. When a month fails to load, those counts should be blank.

The calendar screen fills the present, absent and late text views after each successful monthly fetch. When the service refuses a month, the failure path probably only reports the error and never touches those views. As a result, the figures from the month the user just left stay on screen. My fix is to reset the three counts to empty whenever a month is requested or comes back refused. I prefer that to hiding the summary container, since the layout stays put and a later good month simply refills it. I need to check whether the arrow handlers and the initial load share one fetch path, so the reset happens in one place.

The test first shows a normal month. It then sets the student's fk_student_id to "0" on the fake server so the service refuses the month. It clicks the calendar's left arrow, waits for txt_present to become empty, and asserts that txt_absent and txt_late are empty too.